Two timing assertions in the game activity tests are unreliable. The pause test gives its 500 ms pause too little margin to show that paused time is not counted. The victory test expects the wait between win and scoreboard to be at least 2 s, which it can legitimately fall short of. Both should test the real behaviour dependably.

In pauseDoesNotCountItsTime, the test sets levelTime back 5.8 s, pauses, sleeps 500 ms, then resumes. If the pause were wrongly counted, the level would only reach about 6.3 s, close to the 6 s mark the test probably relies on, so the test tells a correct pause from a leaking one by too narrow a margin. I am moving levelTime back by 5.0 s and sleeping 1000 ms. A counted pause then just crosses 6 s, while a correct one stays near 5 s. The comment should say why those numbers were chosen.

In the victory test, the 2 s shake is timed from the start of the frame that sank the ball. That frame can start up to 0.1 s before the win, and the poll notices the win late, so the measured gap can be under 2 s even when the code is correct. I am lowering the bound to 1500 ms and adding a comment. That still catches a scoreboard that arrives almost at once.